The navigation drawer fragment quietly does nothing when its host is not the home screen, when its list adapter is missing, or when its drawer toggle is missing. Such wiring mistakes should surface as clear failures rather than as a drawer that silently ignores calls.

Today `showSessionError` redirects to login only when `getActivity()` is a `HomeActivity`. `isDrawerOpenInEditMode` returns false when `adapter` is null, and `onConfigurationChanged` skips `drawerToggle` when it is null. If the fragment ends up in the wrong host or is used before setup, these checks hide it: a session error leaves the user where they are, with no login redirect and no sign that anything is wrong. I keep a plain null check on the activity, because a detached fragment can still receive the callback after it leaves the screen. Then I cast straight to `HomeActivity`, so a wrong host fails with a `ClassCastException` instead of being ignored. I drop the adapter and toggle guards so that using the fragment before it is set up fails at once.

The risk is a real ordering case that I must check first. A configuration change or an edit-mode query that arrives before the drawer is set up would now crash. I still need to confirm where `adapter` and `drawerToggle` are assigned and that nothing reaches these methods earlier. I also need to confirm that every host of this fragment is a `HomeActivity`. A test should pin that a session error inside the home screen still opens the login screen.